The draw picker screen has fallen out of step with the shared UI pieces that the other picker screens now use. Its top bar and photo thumbnails still go through the old component APIs. It should use the same shared top bar and thumbnail loading as the album picker, so that every picker screen builds and looks and behaves alike, keeping its selection count, back navigation and Done button.

DrawPickerScreen passes selectedCount, maxCount, onNavigateUp and an actions slot to TopBarScreen. The album picker sheet now calls TopBarScreen with total, count, navigateBack and icon, so I map the same values onto those names: selectedCount to total, maxCount to count, onNavigateUp to navigateBack, and the DoneButton into the icon slot. The sheet passes icon = null, so the slot is probably nullable, and a composable lambda there is fine. The grid cells load images through rememberImageContainerPainter and ImageContainerCard. In app.ui, rememberThumbnailPainter(url, crossfade) and ThumbnailImage now cover the same need, a Coil-backed painter and a plain Image with alignment and contentScale, so I swap to those. I keep the call shape, including crossfade true and the graphicsLayer alpha, so the animated alpha is still read only at draw time and does not re-run layout.

Passing onItemLongClick straight into PhotoGridBody probably no longer type-checks against its parameter. Wrapping it in a lambda that forwards index and selected keeps the behaviour and avoids changing PhotoGridBody. Other callers of the old image-container helpers still need a look. A test should check that the top bar shows the selected and maximum counts, that back and Done fire their callbacks, and that long-pressing a cell reaches onItemLongClick with the right index and selection.